The skin options screen mixin wraps each new button in a cast that does nothing. Similar no-op casts sit in the client visual state, the living-entity mixin and the kiss animation math. They add noise and set off compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the skin options mixin, the results of method_37063 are cast to class_4185 before they go into bwf$settingsButton and bwf$genderButton. Both widgets are built with class_4185.method_46430(...).method_46431(). If method_37063 is generic and returns the type it is given, which is probably how it works, then the cast adds nothing. I'll drop it and keep the builder calls, positions, sizes and click handlers as they are.

The same cleanup fits elsewhere. One cast operand is enough to make a division floating-point, so the first float cast and the second double cast can go. In LivingEntityMixin the (Object) upcast before instanceof class_1588 has no effect, as long as the attacker's declared type already allows the check. I'd confirm each file still compiles without warnings. No test should change, because the behaviour and the arithmetic results stay the same.